The model classes are named in ways that do not match the tables they come from. The singleChoice row type is called SingleChoiceItem, Discuss rows land in BlankItem, and CombineChoice rows land in Chapter. This makes the DAOs and the exam repository hard to follow. Each model type should be named after the table it represents, so the code reads the way the database is laid out.

SingleChoiceDao.findById queries the singleChoice table by ID. It builds a SingleChoiceItem for each row the cursor returns and keeps the last one read, or null when nothing matches. The class itself is only a QuestionRow subclass documented as a singleChoice row, so the "Item" suffix adds nothing. It also sits oddly next to neighbours like MoreChoice and IndefiniteChoice. I rename the model to SingleChoice so it matches the table name and its siblings. I don't add an alias or wrapper, because two names for one row type is exactly the confusion I'm removing.

Here I only swap the import, the return type, the local variable's type and the constructor call. The query, the column reads, the id coming from the row, and the last-row-wins and null behaviour all stay exactly as they are. The same rename runs through the repository and the other DAOs. Anything else that still references SingleChoiceItem probably needs a look, or the build breaks. A test should confirm that findById still returns a populated SingleChoice for an existing ID and null for a missing one.